The promotional-products test only exercises the load of the product list (operation 277). Nothing checks the follow-up operation 278, where the POS sends a purchase's products and, for the CPF typed, gets back the discount on the products that are in the promotional list. The test should cover that: listed products come back with their quantity and a 10% discount on quantity × price, and unlisted products are left out.

Today `cargaProdutosPromocionais` sends 277 twice. The first time it has no BIT62, and it expects the three EANs after the timestamp in line 3. The second time BIT62 is set to that same timestamp, and it expects the timestamp but not the first EAN. The 278 discount path, which reads products from field 22, has no test at all, so a wrong rounding or field layout would go unnoticed. I'm extending the same test rather than adding a new one, because 278 relies on the same promotional list. I'm also renaming it to `cargaEDescontoProdutosPromocionais` and widening the javadoc to describe both halves.

For the request I build BIT62 as three fixed-width blocks: EAN padded to 20 characters, quantity in 3 digits, and price in cents in 7 digits. Two of the EANs come from the list, 7891000100103 (2 × 1990) and 7894900011517 (1 × 549). The third, 7890000000017, should not be in the list, though it is worth confirming it isn't. The operator types "7335" and then a CPF. What the first input means still needs a look. The expected line 3 is the two listed products in the same layout, carrying discounts of 398 and 55. The value 54.9 rounding to 55 pins the rounding behaviour. The test also asserts that the unlisted EAN is absent.